The ad quality SDK's init listener does not compile against `ISAdQualityInitListener`. Its callback names do not match what the interface declares, so the SDK cannot report init success or failure to us. The listener should receive both callbacks and log them as it does now.

`TalneTixInitListener` implements `ISAdQualityInitListener`, but its two `override` methods are named `talneTixSdkInitSuccess` and `talneTixSdkInitFailed`. An `override` has to match a member of the interface. The interface probably declares `adQualitySdkInitSuccess` and `adQualitySdkInitFailed(ISAdQualityInitError?, String?)`, so these methods override nothing and the SDK never calls them. I will rename the two methods to the interface's names rather than add an adapter layer or a second set of methods. The interface is the SDK's contract, and the class exists only to satisfy it.

The method bodies stay as they are. Both log only when `TalneTixLog.enabled` is true: success at FINE, failure at SEVERE. The failure message uses `error?.name` and `message`, so null arguments print as "null", as the KDoc says. Any code that calls the old names directly still needs a look. A test should invoke both callbacks through an `ISAdQualityInitListener` reference. It should check the log level and text, including the case where both failure arguments are null.